The custom chart views read their XML attributes with bare numeric positions (0, 1, 2…) instead of the generated styleable constants. This one silently depends on the attribute order in the declare-styleable. Reordering or inserting an attribute would make the chart read the wrong value (a boolean as an int, a drawable id as a flag) without any compile error. I want every attribute read by name so the code keeps working when the styleable changes. While in this method, the misspelled local variable for the highlight colour should be spelled correctly.

Right now `init` in FPLineChart obtains the FPLineChart styleable and reads entries by raw index. It reads `getInt(0, -1)` for the limit-line threshold, `getBoolean(1, false)` for drawing X labels, and `getBoolean(2, false)` and `getFloat(3, 0f)` for the cubic settings. It reads `getResourceId(4, -1)` for the highlight drawable. These only work while the attrs declaration lists limitLineThreshold, drawXLabels, cubicEnabled, cubicIntensity and highlightDrawable in exactly that order. Nothing enforces the order, so an edit to attrs.xml could quietly shift every read.

The fix is to use the generated `R.styleable.FPLineChart_*` constants. aapt emits them for each attribute in the styleable, and they always match the array positions. I'm not inventing new names, because the constants come from attribute names that must already exist. Defaults stay the same: -1 for the threshold and drawable id, false for the booleans, 0f for the intensity. So behaviour should not change as long as the current order really matches those names. I'll double-check the declare-styleable to confirm that mapping before relying on it. The `drawableId != -1` check for an unset drawable stays as it is.

The same pattern appears in the sibling views, and they get converted together. FPBarChartSleep reads the FPChart and FPBarChartSleep attributes. FPLineChartActivity reads FPChart and FPLineChartActivity, and its doc comment mentions "indices 0 to 2", so that comment has to be reworded. Dial and ProgressRing compare `getIndex` results against literals, which become `R.styleable.progressring_*` comparisons. Their order-dependence comment in Dial needs rewording too. In `setGraphData` I'll also rename `hightlightColor` to `highlightColor` at all of its uses: circle colour, drop-line colour and limit-line colour.

A useful test would inflate FPLineChart from a layout that sets each attribute to a distinctive value, then check the chart's resulting state. That state is the threshold, the cubic flag and intensity, whether X labels are drawn, and whether a highlight drawable is loaded. A second case should omit the attributes and confirm the defaults apply, with no drawable loaded. Ideally the test still passes after the attributes in the styleable are reordered.